The purchase-state callback in the in-app purchase screen is hard to follow. It implements an interface with an unclear name, casts an untyped value, and calls a static kill-flag helper. It should be a plain, typed RxJava consumer of Boolean values that hands the subscription state to the activity, so the code becomes readable and type-checked.

Right now IapBooleanConsumer implements an interface with the unclear name f.a.l.d_2. Its method `a(Object)` casts to Boolean, so any other type throws ClassCastException, and it calls the static `IapActivity.onKillFlag`. IapActivity subscribes through equally opaque calls, and the handling logic sits in an inline lambda. I'd rather have this consumer implement `io.reactivex.functions.Consumer<Boolean>` with `accept(Boolean)`, because the type parameter removes the cast. It can then call an instance method, `onSubscribedChanged`, on the activity.

IapActivity has to change with it. The lambda body moves into a public `onSubscribedChanged` that keeps the `finishing` guard, and the chain becomes filter, observeOn and subscribeOn on the main thread, then subscribe with this consumer. The predicate does the same kind of thing with `Predicate<Boolean>`. A test should check two things. Emitting true finishes the activity exactly once, and it starts MainActivity only when the kill extra is absent. A false value must never reach the consumer.